Adding a contact to a zikr or Quran group from the add-members dialog can leave them half-added. The group gets flagged on the contact's own user node before we have confirmed the contact has a full name. If the name lookup finds nothing, the contact sees the group, but there is no member entry, no info line and no notification. That flag is also keyed from the list row rather than from the contact being added. Adding should be all-or-nothing per contact. Separately, each search in the dialog leaves the previous list's database listeners running, and these should be released.

In both add paths of `AddMembersDialog`, the zikr path writing `incomplete/<group>/added` and the Quran path writing `quran_groups/<group>/added`, the user-side flag is set as soon as the "added" check says the contact is not yet a member. Only after that does the code read the contact's `fullName`. The member entry, the `groupInfo` line and the notification sit inside the `fullName` success branch, so a contact without a name ends up flagged on their own node and nowhere else. The flag's key is also `mFirebaseAdapter.getRef(position).getKey()`, while every other write uses `addTheseContacts.getPhoneNumber()`. Once a search has swapped the adapter, the row at that position probably need not be the same contact, so the two keys can point at different users.

The fix is to move the user-side write inside the `dataSnapshot.getValue() != null` branch, next to the `members` write, and key it by `addTheseContacts.getPhoneNumber()`. I could instead undo the flag in the failure branch, but that means a write followed by a compensating write, and it would still flash the group on the contact's side. Putting the write in the success branch is simpler and matches the existing comment that says nothing is touched when the name is missing. `QuranActivity`'s add-all-contacts path has the same ordering problem and gets the same treatment, so all three places agree. A contact with no `fullName` is now left entirely untouched and can be tried again later. A contact whose "added" flag is already true still skips everything, as before.

For the search, `searchTextChanged` builds a new adapter for either an empty or a non-empty query. The old one is never cleaned up, so its listeners keep firing. I call `mFirebaseAdapter.cleanup()` at the top, before the length branch, so both branches release the old adapter. Whether `mFirebaseAdapter` can be null when the first text change arrives still needs a look at where it is initialised.

A test should check three things. First, adding a contact whose `fullName` is missing writes neither the user-side flag, the member entry, the info line nor the notification, for both the zikr and Quran paths. Second, adding a named contact writes the user-side flag under that contact's phone number, even after a search has reordered the list. Third, typing several queries leaves only the current adapter's listeners attached.